The login helper is hard to read. Its analytics code calls helpers whose names are unclear, such as a check named `j()` and setters named `a`, `b` and `c`, so nobody can tell what user data is sent or when. The push-tag method is called `registerPushTags`, but it does not seem to register anything. There are also a few throwaway local variables. I want the code to say plainly what it does: which crash-reporting user fields are set, under what condition, and what the push-tag routine really does. Behaviour must not change.

Right now `setAnalyticsUser` checks `io.b.a.a.c.j()`. When that check passes and the user is not null, it passes the user's id, full name and email to three calls on `com.a.a.a_2`. From how they are used, these are the Fabric "is initialized" check and the Crashlytics user identifier, name and email setters. So I will call `Fabric.isInitialized()` and `Crashlytics.setUserIdentifier`, `setUserName` and `setUserEmail` directly and import both classes. The guard must stay exactly as it is: nothing is sent when the user is null or Fabric is not initialized. The comment should name the real check.

`registerPushTags` starts by fetching tags with `OneSignal.getTags`. Judging from that, it probably clears the existing tags rather than registering new ones, so `deletePushTags` fits. I should confirm this against the rest of its body before settling on the name. The call in `SessionManager`, made just before `showWidgetNotFound`, needs the new name. Any other callers still need a look. I'm renaming the method rather than adding an alias, so the misleading name can't stay in use.

The other edits are local tidying. I'll pass `lockList.get(0).getId()` straight to `saveCredentials` instead of going through `lock` and `lockId`. In the lock-id collector I'll add `lock.getId()` directly. The sort still runs before that call, so the first lock picked is the same. `SessionManager` also drops its `(String)` casts on `get`. That only compiles if `get` already returns a `String`, which I need to check. A test should cover three cases for `setAnalyticsUser`: null user, Fabric not initialized, and the normal case where id, name and email reach Crashlytics. It should also check that login still saves the first sorted lock's id.